On the Discover screen, applying the filter sheet (for example, setting only the age range) overwrites the user's stored match methods and weights, such as a turned-off Bazi method or a custom Bazi weight. The sheet doesn't show those settings. Applying it should keep them exactly as stored.

DiscoverScreen's LaunchedEffect loads discover, today and match refs, but not the user's stored prefs. The filter sheet only shows fields like the age range. When "应用筛选" saves, the hidden fields such as useBazi and weightBazi probably come from whatever prefs state the view model holds. That state was never filled from the server, so it holds defaults, and those defaults overwrite the stored values. I could change the save path so it merges only the edited fields. The simpler fix is to call vm.loadPrefs() in the same launch effect. Then the in-memory prefs match what is stored before the sheet opens, and the save path stays untouched. I still need to check that loadPrefs finishes before a quick tap on the filter.

The test should set me.useBazi = false and me.weightBazi = 80 before launch. It should wait for the title "今日还可喜欢 20 次" so the loads have run, then apply an age range of 25 to 35. Finally it should assert that the age range saved and that false and 80 are unchanged.